The ride screen can crash if a location fix arrives before the Google Map has finished loading, because the code then tries to add the current-location marker to a map that is not ready. Early fixes should be ignored safely, and the marker should appear, with the camera zooming in, on the first fix after the map is ready.

In the location callback of RideFragment, a fix moves userCurrentLocationMarker if it already exists. Otherwise it calls googleMap.addMarker and animates the camera to level 15. The comment assumes googleMap is already set by the time the first fix arrives. Nothing enforces that, so a fast fix or a slow map load leads to a null dereference on googleMap. I guard the else branch with a googleMap null check. While the map is missing, the marker stays null, so the next fix after the map is ready takes the add-and-zoom path. The one-time zoom still happens, just later. I could buffer the last location and replay it from the map-ready callback, but that adds state, and a fresh fix follows soon anyway. I'm also rewording the comment so it no longer claims the map must be ready.

A test should deliver a fix while googleMap is null and expect no crash and no marker. It should then make the map ready, deliver another fix, and expect the marker to be added and the camera to animate once. After that, later fixes should only move the marker.